An include box does not actually show the scene it names. When a scene contains an include box with an includeSceneId, nothing loads that inner scene, and even when a scene is assigned to the box, the box's view is not updated to draw it. The wanted outcome is that an include box fetches the named scene the same way a replace-include action would, from the scene store or else from the server, and renders that scene's boxes in its place.

Today SceneBox.setCurrentScene only swaps includedScene and destroys the previous one. The box's view content never hears about it, so whatever renders the include has no way to pick up the new scene's root view model. There is also no path that starts loading the scene named by getSceneId(); the box just sits empty. I want setCurrentScene to push the change to the view by calling JGOViewBindings.applyBoxAttributes with BOX_CHILDREN, since the included scene is effectively the box's child. That lets a binder on the compose side set the state to the included root's view model. Guarding with content?.let covers the case where no view exists yet, and the binder then fills things in when the view is bound.

For loading, I'd rather reuse the replace-include action than write a second fetch path. That way the scene store and the server fallback behave exactly as they do for navigation. So showIncludedScene enqueues a JGOADReplaceInclude on the scene's action queue. It builds LaunchUriParams from the id, the scene's contentId and the box's transition, and passes this box as the target. It returns early if a scene is already shown, if the box is destroyed, or if there is no id, so it does not load again once a scene is shown. Something still has to call it, probably on attach, and that needs a look. A test should launch an outer scene with an include naming an inner scene and wait until the inner root's child has content. It should then check the templateId and that both scenes' texts render in order.